The fragments wrap every findViewById result in an explicit cast, such as (TextView) or (RecyclerView). These casts are now redundant, add noise, and get flagged by lint. They should go throughout the fragments, with no change in behaviour or in which view tree each lookup uses.

In CartFragment.onViewCreated I look up the recycler view, the empty-state text, the total text and the order button with getActivity().findViewById, and cast each result to its field type. Since the support library made findViewById generic, the return type is inferred from the field being assigned, so the casts do nothing. I drop them and keep everything else, including the lookup through the activity rather than the fragment's view. Changing that would be a behaviour change and is out of scope here.

The same pattern runs through the other fragments: OrderedOffers, SaleOffers, OffersList, FavoriteOffers, NewOffers and OrderFragment, across both activity-based and view-based lookups. I apply the same edit to all of them so the codebase stays consistent. I also check that the compile SDK or support version really provides the generic signature, or the build breaks. There is nothing new to test beyond the project compiling and the screens inflating as before.